The parsing code for ShallowEntityReflected, a type with Movie, Station, Series, Episode and SportingEvent variants, still builds its field descriptors and reads fragments through terse, unclear single-letter calls on ResponseField and ResponseReader. The fragment types it delegates to have moved to a different way of being built and marshalled. Sibling fragment files are being brought in line at the same time. This file should use the same readable response API and fragment conventions as they do, so the project builds consistently and stays maintainable. Parsing and marshalling behaviour should not change.

Today each level of ShallowEntityReflected keeps a RESPONSE_FIELDS array built with ResponseField.i(...) for the __typename entries. The top-level array also has a forFragment entry with a Movie type condition. Parsing reads __typename with readString and the non-null assertion, then reads each variant with reader.b(RESPONSE_FIELDS[n]) and a lambda that calls AsMovie.invoke, AsStation.invoke and so on. Each nested Fragments companion reads its single fragment with reader.b(...)!!. The top-level entry point is a companion operator fun invoke(reader). In the AsEpisode branch, Fragments.marshaller() calls episodeFragment.marshaller() as a function.

The need comes from the shared response API and the fragment types moving to descriptive names. In the sibling files, the string descriptors that were written as ResponseField.i (or ResponseField.Companion.i, or ResponseField.g.i) become forString. Fragment reads through b become readFragment, and string reads through j become readString. Fragments there are now built by calling the type directly, as in MovieFragment(it) or EpisodeFragment(reader). Their marshaller is read as a property rather than called. I match all of that here: forString for every __typename string descriptor, and readFragment in the top-level variant reads and in every Fragments.invoke. In the AsEpisode branch I read episodeFragment.marshaller without parentheses. The other variants' marshallers probably need the same treatment, and I still need to check how each fragment type exposes it. The nested lambdas here already call MovieFragment.invoke, StationFragment.invoke and the rest. That should match the invoke convention the siblings now use, but it needs confirming against each fragment type.

The top-level entry point becomes a plain fun parse rather than operator fun invoke. The nested AsMovie, AsStation, AsSeries, AsEpisode and AsSportingEvent companions, and their Fragments companions, keep operator invoke, because the top-level lambdas call them as AsMovie.invoke(reader). ChannelFragment moves the other way, from parse to invoke. So the naming follows what each caller expects and is not applied uniformly. I need to check every call site of ShallowEntityReflected's old invoke and move it to parse, or the project won't build.

I keep the renames mechanical and do not restructure. The comment above the top-level array warns that reordering entries shifts every index used in invoke and the marshaller. So the array order and the RESPONSE_FIELDS[0] through [5] indices stay exactly as they are, including the forFragment entry at index 1 with its Movie condition. The nullability flags and the null arguments passed to forString stay identical, so the descriptors mean the same thing.

The edge cases the comments already describe must survive. A null __typename still fails through !! with a NullPointerException before any variant is read. Each Fragments.invoke still asserts its fragment non-null, so a variant whose fragment cannot be read throws instead of holding null. The top-level variant reads stay nullable, since only the matching type should produce a value.

A test should parse a Movie response through parse and check that asMovie is populated while the other variants are null. It should do the same for at least one other variant, such as Episode. It should confirm that a null __typename throws a NullPointerException. It should also round-trip an Episode through the Fragments marshaller to pin down the property-based marshaller access.